The in-app buddies web view always lets the page be inspected with remote web debugging tools, including in release builds users install. Debugging should stay available in development builds but be turned off in production builds, so shipped apps don't expose page contents to inspection.

BuddiesWebViewActivity configures its WebView with JavaScript window opening, content access on and file access off. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build can be attached to with remote debugging. I want that tied to whether the installed app is debuggable. I'll check the runtime FLAG_DEBUGGABLE bit in applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects how the APK was actually built, it needs nothing from the generated BuildConfig class, and it only adds the ApplicationInfo import.

The setting is process-wide in WebView, not per view. If other screens probably enable it too, they still need a look so one of them doesn't switch it back on. A test should pin two cases: a debug build reports debugging enabled, and a release build, where FLAG_DEBUGGABLE is clear, leaves it disabled. The URL loading that follows is unaffected.